The activity log screen calls its chart, popup, date-formatting, analytics and support-library helpers through short names like au, a(), b(), b_2, d.b and f.j. Nobody can tell from reading the code what a call does, such as whether a date is being shifted by a day or a month. That makes the share-as-CSV range, the per-day summary and the SIM picker hard to review or change safely. The screen should call these libraries through their normal, documented API names and behave exactly as it does now.

Right now this fragment talks to several libraries through names I can't read. The timeline chart gets listeners through overloaded a(...) calls, and their callbacks are also named a. The selected item's timestamp and series sit in fields a and b. The SIM dropdown is an au popup driven by b, a, g, e, d. Dates go through b_2 with chained single-letter calls, formatting goes through org.joda.time.d.b, analytics events are built with a().c().b().a(), and the summary task returns android.support.v4.f.j. The only clues to intent are comments and how values are used afterwards, such as selectedTime and showSelection.

What I want is the readable public API for each of these, with no behaviour change. For the chart that means addOnSelectedItemChangedListener with onSelectedItemChanged and onNothingSelected, then addOnColorPaletteChangedListener, onClickItem with selectItem, and setData. The item fields become timestamp and series, and ColorHelper.createColorFilter tints the rx and tx icons. The popup becomes ListPopupWindow, using setAnchorView, setAdapter, setContentWidth, setOnItemClickListener, dismiss, setModal and show. The pair becomes android.support.v4.util.Pair. Analytics goes through HitBuilders.EventBuilder with setCategory("Actions"), setAction("Share"), setLabel("StatsCSV") and send. I'm using the library names rather than wrapping the calls in local helpers. Helpers would only add another layer over the same unclear calls, and the other classes touching Joda and the support library are moving to the same names at the same time.

The date arithmetic is where a mistake would hurt most, so I'm spelling it out. The share range's left edge is the selected time minus one month. The chart's upper bound is the start of today plus one day, as a Date. The summary window runs from selectedTime to selectedTime plus one day. I'm using withMillis on a fresh DateTime so the default zone is the same as before. The date formatter is DateTimeFormat.shortDate().withLocale(locale). Its result is kept, and the same formatter goes into buildShareUri, whose parameter type has to change to match. Each row date in the CSV is written with print.

Edge cases need care here. selectedTime is -1 after onNothingSelected, and showSelection(-1D, -1D) must still leave the summary views alone. The comparison against getTimezoneAdjustedNow that adjusts left stays exactly as it is. Subtracting a month from a day like the 31st probably clamps to the end of the shorter month, and that's fine as long as it matches what the code did before. The file name keeps its Locale.US yyyyMMdd formatter, so digits stay ASCII.

Other code has to move with this. The usage helper on DataFormatter that fills the summary views is being called under a new name, so its declaration and any other callers need a look. DayEventsGraphView is switching to DateTime and LongSparseArray, and RealtimeStats to DateTime, at the same time. The dayEventsLayout.setEvents signature also needs checking, so it accepts the new Pair type.

Tests should lock in a few things. Sharing builds a title of the form "app name: left/selected" in short-date format, where left is one month before the selection unless the now-comparison adjusts it. The file name uses both dates as yyyyMMdd. The CSV holds only the header when no records fall in range. The summary covers exactly one day from the selection. Tapping a chart item selects its timestamp and updates selectedTime. The palette callback tints both icons. Picking a SIM in the popup dismisses it and reloads the chart for that slot.